The exit-flow helper still does its null checks through a local `Intrinsics` class in the `renmera` package, called through the single-letter methods `d` and `b`. Other helpers and dialogs use the same kind of checks under other unclear names, such as `dbm` and `NullChecks`. Nobody can tell what `d` or `b` means without opening the class. I want this helper, and the code around it, to use the standard Kotlin runtime null-check helpers with their descriptive method names. Anyone reading the code should see at once which calls check a parameter and which check an expression result.

Today `ExitDialogHelper` imports `renmera.Intrinsics` and calls `Intrinsics.d` on incoming parameters. These include `context` in `calcImageHeight`, the three arguments of `saveWatermarkedImages`, and `fragmentManager` (labelled "manager") in `tryShowExitDialog`. It calls `Intrinsics.b` on the path returned by `StorageUtils.createCacheImageFilePath`. From the call sites, `d` is the parameter check and `b` is the expression-value check. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` offers the same pair as `checkNotNullParameter` and `checkNotNullExpressionValue`. It probably sits on the classpath already, since other classes are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I'll swap the import and map each `d` to `checkNotNullParameter` and each `b` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same thing. I considered renaming the methods inside the local `renmera.Intrinsics` class instead. That would still leave a local copy of something the runtime already provides, and `dbm`, `NullChecks` and `renmera.Unit` all have the same problem. Moving everything to the stdlib gives one vocabulary across the codebase. Whether the local class can then be deleted still needs a look, because other files may import it.

Whatever else `tryShowExitDialog` checks stays untouched, including its early `false` return for a null `activity`. The related files get the same treatment: `PhotoWatermarkHelper`, `RankActivity`, `CropFailedToast` and `CropFailedDialog`. In those, `renmera.Unit.a` becomes `Unit.INSTANCE`, and `dac<cwr>` becomes `Function0<Unit>`. A test should pin down that passing null for `context`, `ctx`, `origin`, `waterMark` or `fragmentManager` still fails fast with the matching label. It should also confirm that `saveWatermarkedImages` still returns one or two paths.